The account login and logout code still calls an app-context holder, a request signer, a network call and a device-id helper by names that the rest of the app no longer uses. Other code, such as growth-event tracking and push-open tracking, already goes through the shared app services, the shared `ChoiceUtil.getSign`, `ApiServiceHolder.client.post` and `DeviceIds.getAppInstanceId`. This class should use those same helpers, so that it builds against them and login, store-visit registration and logout sign and send requests the same way every other caller does. Behaviour should not change.

On a successful login, this class resets per-user preferences when the uid changes and writes the session fields. It raises ISLOGIN only after that. If a store is bound, it registers a store visit, then submits required consent, drops the push-sync markers, starts analytics and handles the number-pick reminder work. On logout, if a TOKEN is stored, it asks the server to disable push for this install before clearing state. All of this gets the app context through `AppCompanion.getAppContext()`. It signs with `security.ChoiceUtil.buildSignature`, sends with `client.post1` and reads the install id through `DeviceIds.getInstanceId`.

The callers I'm comparing against all use the shared helpers instead. The growth tracker has moved to `app.base.AppServices`, `app.sign.ChoiceUtil.getSign` and `ApiServiceHolder.client.post`. The push-open handler uses `DeviceIds.getAppInstanceId` and the same signer and client. The `device.DeviceIds` class now exposes `getAppInstanceId`, plus `getSafeDeviceId` as a thin wrapper over it. So this class is probably the one left pointing at names that no longer line up. I'm not going to add forwarding aliases under the old names. They would keep two vocabularies alive for one operation, and the other callers already show which names are meant to stay.

The change itself is a rename at each call site, with the logic left as it is. Every `AppCompanion.getAppContext()` becomes `AppServices.getAppContext()`. The two signature calls become `ChoiceUtil.getSign(map)`, the two sends become `client.post(...)` with the same argument order (path, map, token, timestamp, signature), and the logout map takes its `app_instance_id` from `DeviceIds.getAppInstanceId`. The local `companion` is assigned from `BaseApplication.Companion` and later used for `initAnalytics()`. It becomes typed as `AppServices`, so I need to check that `BaseApplication.Companion` really is of that type and still exposes `initAnalytics`.

The ordering matters more than the names. In both requests, "current" must be put into the TreeMap before the signature is computed, and the same `valueOf` string must go out as the timestamp argument. Otherwise the server would check a signature over a different moment. I'm keeping that order exactly, and keeping the response handling as `ResponseBodyCloser`, which only closes the body. Logout still sends the disable call only when TOKEN is not blank, and it still drops the push-sync markers inside that branch. Clearing "recent_user_page" and the LoginState fields still happens in every case. ISLOGIN is still set only after every session field is written, and `syncWithAccount` still runs on every successful login, whether or not the reminder-work flag is on.

One edge case concerns the install id. `getAppInstanceId` creates a random id on first use and stores it in the "czt_device" preferences. If logout is the first place that asks for it, a new id is created there. That is consistent with what push-open tracking and growth tracking see, because they read the same stored value. Whether the old `getInstanceId` returned that same stored value still needs a look. If it didn't, the server may have push registrations keyed to an id that this install no longer reports.

A test should pin down a few things. For the store-visit registration and the push-disable calls, the map passed to the client should contain "current" equal to the timestamp argument, and the signature argument should equal `ChoiceUtil.getSign` over that final map. On logout, `app_instance_id` should equal `DeviceIds.getAppInstanceId` for the context, and should be the same across repeated calls. Logout with a blank TOKEN should send nothing but still clear "recent_user_page". A login whose uid differs from the stored one should clear "recent_user_page" through the `AppServices` context.